Across the app, including the speech volume bar view, log messages are built with StringBuilder and then thrown away, because the logging calls take no arguments. This allocates on every draw and clutters the code. The dead message construction should go, while logging and behaviour stay as they are.

In SpeechVolumeView, three statements build a StringBuilder and never use it. One is in the loop over the four bars, and it appends i with the left, right, top and bottom of each bar. One sits in the drawing path and appends volumeToPix and volume. The last comes after the full-bar loop and appends remain and index. Each is followed by LogUtil.trace(), which takes no argument, so the text never reaches any log. The statements have no effect beyond allocation. In the drawing path that allocation happens on every frame.

I am deleting these statements and keeping the LogUtil.trace() calls, so control flow and logging stay the same. The other choice would be to pass the strings to the logger. That would change logging behaviour and would depend on a logger signature that LogUtil.trace() does not show here. The same pattern appears in other classes, and those get the same treatment. There is little to test beyond checking that the bars still draw the same active region for a given volume.